The page-change listener in the image viewer releases the video player through a helper call with unclear names, `v_2.v` and `yd.d_2.c`. It should use the standard kotlinx coroutines API, like the album and shooting-info code, so readers can see where the release runs and whether it blocks.

When the user pages away from a playing item, the listener sets `current.binding!!.playIcon` back to visible. It then passes `ReleasePlayerCoroutine(current, null)` to `v_2.v` along with the dispatcher `yd.d_2.c`. Nothing in the names says what this call does. The neighbouring files are moving their dispatcher references from `yd.d_2.c` to `Dispatchers.IO`, so I read `yd.d_2.c` as the IO dispatcher. I read `v_2.v` as a blocking coroutine entry point that takes a context and a block. So the plain equivalent is `runBlocking(Dispatchers.IO, ReleasePlayerCoroutine(current, null))`, and I swap the `rd.v_2` import for the kotlinx ones.

I am keeping the blocking form, even though `launch` on a scope is the obvious non-blocking alternative. `launch` would change the ordering: the listener would return before the player is released, and the next page could start while the old player still holds its resources. This is meant as a readability change, not a behaviour change, so the semantics should stay the same. I still need to confirm that `v_2.v` really blocks before relying on that. A test should check three things when the page changes: the play icon becomes visible, `ReleasePlayerCoroutine` runs for the current holder, and the release finishes before the listener callback returns.